The update-check path in StartActivity names its Boolean result `v`. That hides what true and false mean, even though false blocks startup behind the update-required screen. Readers should be able to tell from the name alone that the value says whether the running version is still supported.

Right now checkForUpdateThen subscribes to UpdateChecker.checkForUpdate and passes the emitted Boolean, called `v`, to handleUpdateCheck. There, true runs the pending Runnable and false calls UpdateChecker.showUpdateDialog, so the Runnable never runs. The comment above the branch explains this, but the name `v` tells the reader nothing. A name like "updateAvailable" would be actively misleading, because true is the case that lets startup continue. So I'm renaming the value to `versionSupported` in both the lambda and the method parameter, which reads correctly at the `if`.

The behaviour stays the same. The branch, the error handler handleUpdateError, and the throws clause are unchanged, and only the local lambda and parameter names change. I'm leaving the null-unboxing edge case alone, since the Boolean's handling doesn't change. There's no logic to test beyond existing coverage. A quick compile and a start with both supported and unsupported results is enough.